The daily-dialog check in PrefsUtil reads backwards. It is named as if it answers "was the dialog already shown today," yet it returns true when the dialog has not been shown. Callers in AdTimerManager read as if they skip showing when it hasn't been shown. Rename it so the name matches what it returns.

The PrefsUtil method looks up a per-date, per-dialog, per-scene key with a default of true. Its own doc comment says it returns true until setDialogShownToday has run for that date, dialog and scene, and false after. So true means the dialog is still due. AdTimerManager calls it twice, once before starting the timer and again inside the timer callback, and returns early when it is false. The behaviour is right, but the name isDialogShownToday states the opposite, so each negated call reads as a bug. I rename it to isDialogDueToday. I am not inverting its return value, because that would mean flipping every caller and the stored default as well.

The key string stays unchanged so that flags already saved on devices keep working. Both call sites in AdTimerManager need the new name, and so does SpUtilsTest. Probably no other callers exist, but I'll search the project for any. The existing test already covers what matters: the method is true before marking, false after marking the same dialog and scene, true for a different scene or dialog id, and true again once the clock moves forward a day.